The headless phone tests are flaky. They wait a fixed 200 or 500 ms and hope the display has switched screens by then. They also paint the game canvas from the test thread while the game's own thread may be painting or changing state. On a slow or busy machine a test can fail even though the game is correct. The tests should wait for what they need, with a generous upper bound, and should read the screen consistently.

Today `Phone.start` polls `GMIDlet.display.getCurrent()` every 10 ms until it is non-null. That means any screen counts as started, not only the game canvas. `ScoreTest` and `GameTest` guess at timing with fixed `Thread.sleep` calls before they check `getCurrent()`, so they race `setCurrent` calls that the MIDlet probably makes asynchronously. `Phone.screen()` calls `game().paint` directly on the test thread, so the image can catch game state partway through an update. I want one helper in `Phone` that polls every 10 ms for at most 500 tries until the display shows a given screen, then returns whatever is current. The test's `assertSame` then gives a clear failure instead of the helper throwing. `start` uses it to wait specifically for `gameCanvas`. For painting, I post a Runnable with `display.callSerially` and wait on a `CountDownLatch` for up to 5 seconds, so the paint runs on the display's own thread, in order with its other events. If the latch times out, `screen` still returns the image, perhaps blank, and the pixel assertions catch that. `screen` now throws `InterruptedException`, so callers such as `highlightedRow` have to declare it.

The other test files need matching changes. `ScoreTest` drops its private `shown()` in favour of the new helper. The Alert case cannot name its target screen in advance, so that test polls until the current screen is no longer the form, then sets the form back. In `GameTest`, the popup test waits on `popupStep` reaching 10 instead of sleeping for 500 ms.